On the teacher birth-year settings screen (behind the "mobile-teacher-birth-input" A/B test), a teacher with no year set sees an empty field with no prompt. It should show a hint below its label saying a tap picks a year, so the control is discoverable.

Today the test for the teacher birth-year edit flow only taps `tvBirthday` on `EditBirthdayActivity` and goes straight to the year-picker dialog. Nothing checks how the field looks before a year exists, so a newly registered teacher can get a blank, possibly zero-height view that gives no cue it is tappable. The fix is to give the field a hint, from a string like `settings_birth_year_hint`, rather than filling in placeholder text. Real text would make an unset year look chosen, and code that reads the value would have to treat that text as a special case.

The layout probably also needs to keep the field visible, with some height, directly under `tvBirthdayTitle`. The test should check four things for a fresh teacher: the text is empty, the hint equals the resource string, the height is greater than zero, and the title sits above the field (via the existing `above` helper). Only then should it click the field and continue with the dialog steps as before.